The tab enum in MemberCenterFragment is being renamed from MemberTabType to OptionTag, and the switch-mapping class MemberCenterTabMapping still refers to the old name. It needs to follow the rename. Otherwise it will not compile, and the member center's switch over MINE, SETTING, ABOUT and MY_SHIP will not resolve. Those four tabs should keep dispatching exactly as they do now.

MemberCenterTabMapping builds a static int array sized to the enum's values().length. It writes 1 through 4 at the ordinals of MINE, SETTING, ABOUT and MY_SHIP. Each write sits in its own try that swallows NoSuchFieldError, so a constant missing at run time only leaves its slot at 0. The result goes into $EnumSwitchMapping$0, a name whose purpose is unclear but which callers probably read when they switch on the tab. Every access still goes through MemberCenterFragment.MemberTabType. Once the enum is renamed to OptionTag, this class stops resolving.

I'll point all of it at OptionTag: the values().length sizing, the four ordinal lookups, and the comment that names the type. I'm keeping the slot values, their order and the per-constant guards, so the dispatch indices don't move. I could leave an alias under the old name, but that would keep two names for one enum, so I'm not doing it. I still need to check that OptionTag has all four constants and that nothing else references MemberTabType. A test should confirm that each of the four constants maps to 1–4 and that any other constant stays 0.